When a wall object's type is changed, for example to a door, its on-screen size updates but its stored size keeps the old value. After a reload the object is drawn at the stale dimensions. The stored size should follow the new dimensions so a reload matches what was shown.

In WallViewModel.changeWallObjectType, once the update action yields modifiedRoomObject, resizeNewlyAddedObjectAction computes dimensions for the new type. On success only objectSize is assigned, so the separate size float array, which is what a reload probably draws from, keeps whatever it held before. The fix is to also set size from the returned width and height in the same success branch. The failure branch stays a log-only path, so the object keeps the size the update action gave it, and I'll update the comment to say so. The success value appears to be nullable, since I need wallObjectSize!! to read width and height. I'm assuming success always carries a value, and that deserves a check.

The DrawingViewModel version of changeWallObjectType has the same gap and needs the same pairing of objectSize and size. Door also needs its own defaultSize of 0.9 by 2.11 so a converted door gets a real default size and not an inherited one. A test should convert an object to a door and assert that size equals objectSize's width and height.